When a tutorial closes, the device is restored using whatever accessibility suppression the controller last stored, and that value is never cleared afterwards. A later close, even one made while no tutorial is active, can restore with an old suppression a second time. Each suppression should be used for restoration at most once.

Right now closeTutorial calls tutorial.close() and then restoreDevice() even when isActive is false. restoreDevice passes accessibilitySuppression.get() to TutorialUtils.restoreDevice. Because get() leaves the reference as it was, the suppression from an earlier tutorial stays stored after restoration. A second close, or a close with nothing running, hands that same stale object back in and restores it again. The comment above the call already says a null or stale suppression can reach restoreDevice.

I'll use getAndSet(null) so reading the value and clearing it happen in one atomic step. Calling set(null) after get() would leave a gap where two close paths could both read the same value. After this change, repeated closes only ever pass null, so TutorialUtils.restoreDevice needs a check that it treats null as "nothing to restore". I'll also update the comment so it mentions only null. A test should close twice and confirm the suppression is passed to restoreDevice once, with null the second time.